In the fuel city search screen, the method that toggles the search box, list and error views takes a boolean named isDataFetchedSuccess. That parameter is true when the fetch failed, and true selects the error screen. The name says the opposite of what the flag means, so anyone reading the visibility conditions or calling the method can easily pass the wrong value or misread the branches. The parameter should have a name that matches its meaning. Visible behaviour must stay exactly as it is.

showOrHideElements takes dataFetchCompleted, a second flag, isNoResult and an error message. The search box and recycler view are visible only when dataFetchCompleted is true and the other two flags are false. The error image, title, subtitle and action button take the opposite visibility. Later there is an else-if on the second flag, and that branch is the "some error occurred" path that shows the error message or a fallback. So the flag really means "an error happened". The Javadoc even has to warn that isDataFetchedSuccess being true selects the error screen, which shows how misleading the name is.

I'll rename it to isDataError and update every use inside the method: the three visibility ternaries and the else-if. I'll also fix the Javadoc sentence to use the new name. I could instead keep a "success" flag and invert it, but that would mean negating every condition and flipping the argument at each call site, including where updateUI passes it. That adds risk for no behavioural gain. A pure rename leaves every condition and every caller unchanged, because Java parameter names don't affect callers. I'll still look over the callers to make sure what they pass really is an error indicator.

No logic changes, so the list state (true, false, false) and the error paths behave exactly as before. A test should pin that down. It should check that (true, false, false) shows the search box and list and hides the error views and button. It should also check that (true, true, false) shows the error views and sets the error text from errorMessage, or the fallback when errorMessage is empty.